Some scripted events crash the game when the NPC or object they refer to is not present. The cases are: a move-to-position command, a center-camera command, an instant teleport, a set-action command, and the player's collection or gathering trigger. When the lookup for the target finds nothing, the script handler dereferences an empty reference and the game stops. The wanted behaviour is that these commands quietly do nothing for a missing target, and the rest of the script keeps running. A partly loaded map or a despawned NPC should not take down the whole game.

In GameShare's script handling, several command branches use an object reference straight after it is looked up. In the pathfinding-move branch (Type 0), the code reads ob.nByteData[13] and ob.nByteData[10] to decide whether the player flies. It then sets game.bActivity and calls aiAutoMove(ob, ...). In case 1, ob.center is set whenever ID > 1. The teleport branch (case 2) writes into objNpc.nByteData and objNpc.nShortData, and the set-action branch (case 3) calls objNpc.setLevel and objNpc.setAction. The gathering trigger reads triggerData.obj.nShortData to get a direction. It then hands triggerData.obj to the player and starts the collect action. None of these paths checks for null. A script that names an NPC that is not in the scene, or a trigger whose object has gone away, therefore throws a NullPointerException on the game thread.

I could guard at the lookup site and skip the whole command block, but the lookups serve several command types. Some of those, such as case 1, still do useful work without the object: it sets game.bActivity regardless. So I am putting the guard inside each branch, around exactly the code that touches the object.

Case 1 keeps setting bActivity, and only ScreenCenter and center depend on ob being present. In Type 0 I am moving bActivity inside the guard together with aiAutoMove. If there is nothing to move, I do not want to mark an activity that would never finish. For the gathering trigger, the whole collect setup sits under the check: the direction, CollCount, CollRange, CollRandom, player.obj and setAction. This means a missing object leaves the player's collect state untouched, rather than half set up. The nDir array and the values decoded from nItemInfo are still computed either way, which is harmless.

Tests should run each command type with a target id that resolves to no object and confirm there is no exception and the script moves on. Case 1 should still set bActivity. Type 0 should leave player.isfly and bActivity unchanged. With a valid object, every branch should behave as before: flying for the flagged type, a correct teleport grid and position, and the collect action starting with the expected count and range. Other files are being adjusted alongside this, such as XObj's range checks and hurt-list removal. I am probably not going to depend on those here.